The main activity's setup code is cluttered with casts that no longer serve a purpose. Every view lookup casts its result to EditText, WebView, Button, LinearLayout or TextView, and the send action repeats a fully qualified Intent name even though Intent is already in use unqualified in the same method. The IDE flags these as redundant, which adds warning noise and makes the onCreate wiring harder to read. The goal is the same behaviour with simpler, lint-clean view lookups and consistent Intent references, and no change to what the screen does.

Right now onCreate and notifyImageSelection fetch their views with findViewById and cast each result to a concrete type: kodi to EditText, webview to WebView, the send, preview and kopjo buttons to Button, the ad container reklama to LinearLayout, and filename to TextView. Since findViewById is generic in the SDK level this project probably compiles against, it infers the type from the assignment target, so these casts are redundant and the tooling warns about each one. The send listener also calls setAction with android.content.Intent.ACTION_SEND, while the lines just above already use the short Intent.ACTION_SEND.

I plan to drop the casts at assignment sites and nothing more. I am not switching to view binding or restructuring the listeners. That would be a larger refactor with layout and build implications, and it is not what this cleanup is about. The field types of kodi and webview, and the declared local types, stay as they are, so inference still picks the right class. I also keep the cast in the preview listener, Button b = (Button) v. There v is an already typed View parameter, not a generic return, so that cast is still needed.

One edge case matters. Removing a cast does not remove the runtime type check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place, just from an implicit cast. Behaviour is therefore identical. This does depend on the compile SDK offering the generic findViewById. If it does not, these lines will not compile, so I need to confirm the build configuration before relying on it. Replacing the qualified Intent name is purely textual, since it resolves to the same class. The comment about the last setAction call winning remains accurate.

No other code has to change. For verification, a build with no new errors and fewer redundancy warnings is the main signal. A quick instrumentation or smoke test should confirm that the activity inflates, that the send, preview and copy buttons still respond, that the ad view attaches to the reklama layout, and that selecting an image still sets the filename text and hides the web view.